The UI layer's type names are muddled. The generic container that every panel, trade screen and challenge form holds is called a dialog. The helper that only pops up prompts and confirmation lists has a separate, utility-style name. Readers keep confusing the container with the message box. The container should be known as `Window` and the prompt helper as `MessageDialog`, used the same way in every screen, including `ChallengeRules`. What each screen does must not change: the same messages, the same checks and the same return codes.

`ChallengeRules` keeps its form in a field typed as the generic dialog container, and its `onFinish` callback takes that same type. Each validation failure in the submit path goes through the utility prompt helper with the title "提示", type byte 1, and then returns 0. That covers a level that won't parse, a level above 30 or below 0, a free or paid quota of zero for the chosen check index, and `mapFlagV` below `levelCosts` for that index. None of this logic is the problem. The problem is naming: the container and the prompt helper read as though they belong together, yet one is the base window type and the other is only a message box.

This is a project-wide rename, so it has to be applied wherever the old names are used, or the build breaks. `CommanderHandler`, `TradeScreen` and `OfficeAppointment` all take the same move to `Window` in their fields and `onFinish` signatures, and to `MessageDialog.show` and `showListDialog` for prompts. While the call sites are open, `OfficeAppointment` moves off `RtObj` onto `ObjectBase`, the base `ChallengeRules` already uses, and `TradeScreen` swaps `ItemCounter` for `ListItemHolder`. I am not adding wrappers or deprecated aliases that keep the old names working. A clean rename is simpler for a self-contained client. The `ActionListener` interface's `onFinish` declaration probably has to change in the same pass, and the other implementers still need a look.

In `ChallengeRules` I only change the field type, the callback parameter type and the five prompt calls. The message strings, the byte 1 argument, the bounds checks and `instance = null` in `onFinish` all stay as they are. Verification is mainly a full compile. Beyond that, a check should confirm that an out-of-range or non-numeric level, an exhausted free or paid quota, and too few `mapFlagV` each still show the same prompt and return 0 without sending a payload.